The notes screen shows only a flat list of the selected year's notes, with the search applied as a plain text filter on that list. It should instead work like the other paged screens. Each year should be its own page with its notes grouped under month headers, loaded when that page is selected. A search should show its results grouped by month, with the year in each header. The screen should also show a reminder line listing the days before a note that reminders fire, a sign-in prompt when no account is signed in, and the last sync time.

Today `notesUiState` combines `notes`, `year`, `isSearchActive` and `searchQuery`. It keeps the notes whose calendar year equals the selected year and whose text contains the query, ignoring case. The screen walks that one list through `groupNotesByMonth(false, …)`. So there are no pages per year and no separate search result set. Nothing about reminder settings, the signed-in user or sync time reaches the screen. The state type is too thin for what the screen needs to draw.

I want a richer screen state with two parts. The first is `filteredNotes`, built from `years` through a combine job of kind 0. It yields, for each year page, that page's notes grouped by month, or null until the page is selected. The second is `uiState`, which starts from a reminder line and runs through the kind-1 job. That job produces nine values: the prompt, the pages, the year, whether a search is on, the query, the results, the time, the reminder days and the colour. `screenData` maps them into `NotesScreenUiData` inside `UiStateSuccess`.

The reminder line combines `userFlow`, `reminderSettingsFlow` and the notes' days-to-remind preference. The prompt is true when the user is null. The days are sorted when reminders are enabled and empty otherwise. The colour is `alert_text_color` when the list is empty and `text_secondary` otherwise. I use `transformLatest` so that a settings change cancels the old collection instead of stacking collectors.

I could have kept widening `notesUiState`, but it has one list and one boolean. Bolting nine fields onto it would blur the old contract. I keep `notesUiState` for its existing meaning, a year's notes plus the search flag, and drop the query filter from it, because searching now has its own path. Whatever else still reads `notesUiState` will see all of the year's notes even during a search. That needs a look. `isLoading` is just an alias for `isSearchActive` under the name the combining code expects. `pageStates` becomes public, probably because the job classes outside the view model need to reach it. `mergeNotes` turns raw search rows into notes via the repository's `notesOf` and groups them with the year in the headers.

Several edge cases matter. `setSelectedPage` only flips flags already in `pageStates` and never adds one, so a page stays null until it is selected. The screen therefore has to call `setSelectedPage(year)` when the current page is null. `currentPage` is `years.value.indexOf(year)` and can be -1, so the screen must guard on `>= 0` before loading. When there are no pages at all, the combined pages flow has to emit an empty list rather than complete without emitting, because `combine` over zero flows never emits. The per-page slot list in `NotesScreenUiData` starts as all nulls, one per page.

Other files change with this. The repository gets a shared `notesOf`, and `observeCalendarNotes` delegates to it so row filtering and sorting live in one place. The repository also gets a per-year notes flow, a language flow for headers and a last-refresh time flow. The screen switches to `uiState` and renders either the search results or the current page.

Tests should pin down several behaviours. The year filter should keep only notes whose year matches, so a December 2023 note is dropped for 2024. Disabled reminders should give an empty day list and the alert colour. A null user should set the prompt. `currentPage` should follow the selected year's index. An unselected page should stay null until it is selected. Search results should come back grouped by month with year headers.